The group chat member model and the code around it still use the old group member info type, its old merge helper and its old camera flag name. They also read the logged-in user's id through getter-style calls, which are spelled differently in each place (getUserId(), uidProvider, getUserIdProvider()). The group user info type and the account info object have since been reworked, so these call sites no longer match them. Bring the member model and its consumers in line with the reworked types so the module builds again. Member info, merge-on-update and push-state behaviour must stay as they are today.

Today GroupMemberModel keeps a HashMap from uid to a MutableLiveData of GroupUserInfoData. getMemberInfo creates one LiveData and one info observer per uid on first request. The first non-null info becomes data through toData. Later updates go through mergeGroupUserInfo(oldData, info), so the current value is merged into rather than replaced.

isSelfUid compares a uid against ClassroomConfig2.get().accountInfo.getUserId().invoke(). The camera state observer reads the self uid the same way. It then compares the camera state's isSelfCameraEnabled with old.isCameraEnabled. On a difference it copies the data with the new flag, recomputes pushState and hands the result to updateMemberInfo. computePushState also reads isCameraEnabled, and it returns PushState.Active.Streaming2 for anyone who is not self.

The need comes from the reworked types. The group user info data type now has a longer, chat-specific name. Its camera field is cameraEnable. Merging is now an extension on the data itself, applyInfo, called on the old value with the new info. Account info exposes the user id as a property, userId, which is itself invoked. Every place that named the old type, the old field, the free merge function or the getter-style accessors now points at something that no longer matches.

I could add a typealias for the old type name, or keep a thin mergeGroupUserInfo wrapper, so that fewer files change. I'd rather follow the new names everywhere. Two names for one type would keep the confusion alive. The extension form also reads naturally at the one place it is used: oldData.applyInfo(info), with toData still covering the first arrival.

The same rename has to carry through outside this file. The GroupMemberSource interface and its doc comment need it. So does HalfGroupStudentChatViewModel's override, and the observers in BaseGroupStudentChatFragment, which also compares against uidProvider today. TeamRoundGroupInfo.getSelfInfo and the float fragment's getMemberInfo call need it as well. StudentChatViewModel is adjusted alongside: it now reads the imManager LiveData as properties, uses ClassroomConfig2 for the environment check and uses MockChatDataSource.instance.

Some edge cases need care. The camera path still copies the data and then assigns pushState afterwards. Whether pushState takes part in equality probably depends on how the reworked data type declares it, and that needs a look. updateMemberInfo skips equal data, so equality decides whether observers are notified. The state!! assumption stays, and entries without a value are still skipped during refresh. The isSelfUid comparison must keep the same meaning after the switch to the userId property. If userId resolves differently from the old getUserId(), self detection and the Idle/Streaming2 split would change.

A test should check several things. applyInfo on existing data gives the same merged result the old helper gave. A first info for a uid produces toData's output. Toggling the self camera state emits exactly one update with cameraEnable flipped and pushState recomputed. An unchanged camera state emits nothing. A non-self member always computes Streaming2. Self detection should also be checked with a configured account id, so the property-based accessor is known to match the uid the member list carries.